In DetailChartActivity, the year-picker field is called `time`. That reads like a timestamp or a duration, and it sits next to `yearTime` and the start/end dates. The field should have a name that plainly says it holds the picker dialog, so readers don't confuse it with a time value. Behaviour must not change.

The field `time` is a TimePickerView. It is rebuilt each time the year picker opens: a TimePickerBuilder with a year-only type and a range from startDate to endDate. Its title is set to "选择时间" and it is shown. In the same scope `yearTime` holds the chosen year string, so `time.setTitleText` and `time.show()` are easy to misread as acting on a date value. A rename to `timePicker` is the smallest fix. It matches the type name, and I'll use the same name in IODistributionView and CarbonTopView, which hold the same kind of field. That keeps the three classes consistent.

Within this class, the declaration, the assignment and the two calls are probably the only places that use the field. I still need to search the whole class for any other reference, such as a dismiss or an isShowing check. Nothing behavioural changes, so there is nothing new to test. A build, plus a quick manual open of the year picker to confirm it still reloads data for the chosen year, is enough.